The reporting API interface imports and uses opaque, unreadable names for its HTTP annotations and return types, such as o_2, k_2, i_2 and k0_2<g0_2>. Nobody can tell at a glance which verb, header, body or path each one means. It should read as a normal Retrofit/RxJava interface, so that maintainers can reason about and change the reporting calls safely.

Right now ReportingApi declares postEvents and getAppKey using imports like vl0.o_2, vl0.k_2, vl0.i_2, vl0.a_2, vl0.s_2, vl0.f_2, rs.k0_2 and gj0.g0_2. From how they are used, they map to Retrofit's POST, Headers, Header, Body, Path and GET, RxJava's Single, and OkHttp's ResponseBody. The companion's userAgentHeader and contentTypeHeader constants stay as annotation arguments. The {platform_name} placeholder still has to match the Path annotation on platformName. I'm swapping each import for its real library type without changing behaviour. I'm not wrapping or redefining anything, because that would add indirection for no reason. The same renaming is going through other files, including SubscriptionService, EventsApi, SvodReportManager and the whitelist manager, so the names have to line up across them.

One edge case is SvodReportManager. It calls getAppKey().s0(...) and other short method names on the returned Single. That file is also being updated, and those method names probably still need a look. A test should mock ReportingApi, or run it against a mock web server. It should check that postEvents POSTs to "{platform}/reporting/events" with the Authorization header and a JSON body, and that getAppKey GETs "app-key".